The customization selector no longer builds. The product-detail use case, the customizations mapper and the bitmap-loading helper have new signatures, and this view model still calls them the old way. It needs to compile against the current APIs without changing what the selector shows.

Right now the view model builds `GetProductDetailUseCase.Params` from `id`, `storeId = 0` and `fromPopUp = true`. The params now take `productId` and `categoryId`. `AboutProductViewModel` is moving to `productId = productId, categoryId = 0` in the same way, so I'll match that here. `fromPopUp` has no counterpart anymore. I still need to check that the use case doesn't rely on some other signal to treat popup requests differently, because otherwise this screen could quietly start behaving like the full detail page. The call to `CustomizationsUIMapper.fromModelToUIModel` only needs its named arguments renamed, from `storeModel` and `customizations` to `store` and `model`.

`ImageUtils.getBitmapFromUrl` now seems to require a non-null String, but `setUpContentColorBasedOnImageBrightness` receives a nullable `imageUrl`. I'd rather pass `imageUrl.orEmpty()` than add a separate null early-return, so all of the behaviour stays in the helper's callback. What matters is that an empty URL comes back as a null resource. That keeps the existing "null bitmap leaves both colors unchanged" path. I haven't confirmed this yet. A test should pin down the params passed to the use case, and also that a null image URL leaves the icon and text colors as they were.